Several UI classes spell out types such as app.ui.actions.ViewModelStateAction with full package names right where they are used. That makes calls long and hard to scan. The types should be imported once and then referred to by simple name, with no change in behaviour.

In ComponentLambda the case 0 branch casts $state to app.ui.actions.ViewModelStateAction using the full name inline before calling UiSupport.showCardSection. The same habit shows up in AccountSectionLambda, UiSupport, MatchesComposables and PurchaseContent, where ViewModelAction, SharedComposables, DrawComposables and others are also written with full paths. Nothing is broken. It is only noise, and I'm doing the cleanup across these files together so the codebase reads the same way everywhere.

For this file the fix is to import ViewModelStateAction and shorten the cast. I keep the cast and its place in the call exactly as they are, so the compiled result should not change. The one risk is a clash with another type of the same simple name in package app.ui3 or among the existing imports, and that still needs a look. There is no behaviour to test. A clean compile, with the existing tests still passing, is enough.